Three screens pass a QR code model between each other: the code editor and the two result screens, one for created codes and one for scanned records. Each one repeats its own way of putting the model into the intent. The model goes in as a parcel, and because the parcel does not carry the format data map, the map goes beside it as a serialized string. Each screen also keeps its own copies of the extra keys. This duplication invites drift, where one screen changes its keys or format and the others silently lose data. All three should pass the model one shared way.

Right now MainResultActivity.start puts the model under its own private EXTRA_CODE_MODEL. It puts FormatDataConverter.serialize of the format data map under EXTRA_CODE_DATA, plus the fromScan flag. onCreate reads the parcel back and restores the map with FormatDataConverter.deserialize. CreateResultActivity and CreateCodeActivity repeat this same pair of steps with their own key constants. The values happen to be the same strings, "KEY_CODE_MODEL" and "KEY_CODE_DATA", but nothing ties them together. The map has to travel separately because the parcel does not carry it, and every caller has to remember that.

I'll give CreateCodeActivity two public static helpers, putModel and readModel, and have all three screens use them. I'm choosing CreateCodeActivity as the home because it already owns the keys and the start logic. It also already handles a missing model: it checks for null before restoring the map, which readModel keeps. With the helpers in place, MainResultActivity drops its two key constants and its FormatDataConverter import. It keeps EXTRA_FROM_SCAN, because only this screen uses that flag. CreateResultActivity can also use CreateCodeActivity.EXTRA_RESULT_TYPE instead of its own copy. That constant needs to be reachable from its package, which I should confirm. The class comments need rewording to point at putModel.

One behaviour difference matters. The old onCreate here called setFormatDataMap without a null check, so a missing model crashed immediately. Now readModel returns null, and that null goes to MainResultViewModel.setResult, so any failure shows up later. Callers always pass a model, so this probably never happens, but it is worth noting. A test should round-trip a model with a non-empty format data map through putModel and readModel and check that the map survives. A second test should check that an intent with no model yields null.